The key listener in TwPayNewDialog names its key-code parameter just "i", which makes the back and menu key checks harder to read than they should be. Similar placeholder names elsewhere in the SDK's listeners are being cleaned up too. The dialog should read clearly with no change in behavior.

Right now the OnKeyListener set in TwPayNewDialog takes its key code as a parameter named "i". It compares "i" to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU and returns true for either, so the dialog swallows both keys, and it returns false for anything else. The logic is fine. The trouble is that "i" reads like a loop index, so a reader has to stop and work out that it holds a key code. Renaming it to keyCode, the conventional Android name, makes both comparisons plain.

This is a pure rename inside the anonymous listener. The method signature still matches the interface, and the true and false returns stay as they are. I'm doing the same kind of tidy-up in the login and register views: "arg0" and "paramView" become "v", and "str" becomes "account" or "password" in the focus listeners. Nothing changes at runtime, so no new test is needed. The only thing to check is that back and menu are still consumed while the dialog is showing.